When the news list reply cannot be parsed, the user sees the "no data" toast, and the fragment's handler gets message 34 twice, because the failure also falls into the empty-list path meant for the last page. A parse failure should report once and stop.

Today, in NewsListCallback, the try block builds a fresh items list and fills it from ApiParser.parseNewsItems(result). If that throws, the catch prints the stack trace, shows the no_data toast and sends message 34. Control then drops through to the check on items. Because items was already created before the throw and is still empty, the size check fails. The existing comment says this branch then shows msg_last and posts 34 a second time. So the user gets a "last page" notice on top of the error, and the fragment reacts to 34 twice.

The simplest fix is to leave the callback with a return right after the catch reports the error. I don't want to move items out of the try or add a failure flag, because an early exit keeps the success and empty-page paths exactly as they are. I also need to update the comment to describe the single post. A test should give the callback a reply that makes parsing throw and check that message 34 arrives exactly once and that neither message 11 nor the msg_last toast follows. It should also check that a valid but empty reply still takes the last-page path.